Popups across the video screens are opened through an in-house wrapper around the XPopup library, `popup.Dialogs.PopupBuilder`, and also through `popup.Popups` for the poster viewer. This adds an extra layer to maintain and makes the code harder to follow. The search keyword dialog, like the other popups, should be built with the library's own builder, and its behaviour should not change.

In `showKeywordDialog`, the code returns early if `popupView` is still showing. Otherwise it builds a `Dialogs.PopupBuilder` and passes a `ChooseVodType2Dialog` to `asCustom`. `popupView` is already typed as XPopup's `BasePopupView`, and the early-return check calls `isDismiss()`. So the wrapper adds nothing here except a name to chase. I am switching to `XPopup.Builder` and importing `com.lxj.xpopup.XPopup` in place of `popup.Dialogs`. The rest of the builder chain probably carries over unchanged, but I should confirm that each chained call also exists on `XPopup.Builder`. I am not touching the guard against a second open dialog.

The same swap has to happen everywhere the wrapper is used: `VodFirstFragment`, `HomeFragment`'s upgrade dialog, `VodListFragment`'s chooser, and the `VodTabTest` test. `VodDetailActivity` needs it too: `asImageViewer` replaces `imageViewer`, and `com.lxj.xpopup.R.id.tv_save` replaces `PopupIds.tv_save`. Some comments refer to `D()`. Those should say `isDismiss()`. Tests should check that casting the result of `asCustom` back to `ChooseVodType2Dialog` still works. They should also check that a second call to `showKeywordDialog` does nothing while the first dialog is still showing.